When two presenters or helpers are built on the same activity, only the one that creates the shared "lifeCycleFragmentTag" lifecycle fragment receives callbacks. Any later instance finds the fragment already there and is never registered, so its activity-destroy handling never runs and it goes without cleanup. Every instance should get lifecycle callbacks, whether it finds the fragment or creates it.

Right now the AutoSiteMapPresenter constructor looks up a LifeListenerFragment by the tag "lifeCycleFragmentTag". It creates and adds one only when the lookup returns null, and it calls addListener(this) inside that branch on the new fragment. If a fragment with the tag already exists, the presenter never registers. onActivityDestroy is then never reached and onDestroy never runs for it. The existing comments describe that gap as if it were intended. The simplest fix follows from how the code is already shaped. I reuse the lifeListenerFragment variable, assign the new fragment to it in the null branch, and register unconditionally afterwards. The check-then-add stays the same, so a fragment is still added only when the lookup finds none. I also reword the constructor comment and the one above onDestroy so they no longer say registration happens only on creation.

One edge case stays as it is. The add is committed asynchronously, so two presenters built back to back before the transaction runs may each see null and each add a fragment. Each still registers with the fragment it added, so neither loses callbacks. The same pattern shows up in many other presenters and helpers, and they need the same move of addListener out of the branch. A test should build two presenters on one activity, destroy the activity, and check that onDestroy runs for both.